The collection jobs accept the attachment id and HTML body as loosely typed values and cast them inside the job. A caller passing the wrong kind of object only fails at runtime. These inputs should be typed where they are declared, so that such mistakes are caught when compiling.

Right now `PairedCollectionJob` unpacks its arguments by hand. The account and folder ids go through `Number`, the collection is cast to a raw `Collection`, and `rawAttachment` and `rawHtmlBody` are cast to `AttachmentExtendedId` and `HtmlBody`. Those two casts are the only thing that checks their types, and the check happens at runtime. Once the parameters carry these types in the job's signature, probably through the invoker's type arguments, the casts do nothing and can simply go. I am leaving the collection cast and its comment alone. A generic element type could not be checked at runtime anyway, so changing it gains nothing here.

A cast lets null through, and so does a plain assignment. A null attachment or body therefore still reaches `MessageAttachmentInlineMakeRegularContinuation` unchanged. The same edit belongs in `CollectionWithKeysJob` and `SingleItemJob`. Every call site probably needs a look so that it passes properly typed values. A test should confirm that typed arguments, including a null attachment id, reach the continuation unchanged.